In the photo viewer fragment, the static image-loading provider and the matching parameter of `newInstance` are called `callback`. The fragment also has a separate real callback (`imageCallback`), so readers confuse the loader with the load-completion hook. Renaming the provider so its name says what it is would make the fragment easier to read. Behaviour must stay exactly the same.

The fragment keeps a static `ImageProvider` field named `callback`. `newInstance` sets it from a parameter also named `callback`. In the view setup it calls `callback.load(filename, imageCallback)` when the field is non-null and otherwise leaves the image empty. The object is a loader, not a callback, and next to `imageCallback` the name is misleading. The gallery adapter that probably supplies it already calls the same kind of object `imageLoader`, so I'll use that name. I'll rename the field, the `newInstance` parameter and the read in the load path. The parameter and field share a name, so the static assignment has to stay qualified as `PhotoViewerFragment.imageLoader`. A bare assignment would just write the parameter to itself.

I'll leave the argument keys alone, including the misspelled "initial_caption_visibiliity". The comment says all four spellings must stay identical, and changing one would break state restoration. The static-field semantics and the null check stay as they are. No test should see any change. At most I'd pin down that a fragment from `newInstance` with a provider still loads the bitmap, and that a null provider still leaves the view empty. I'll also check the project for any other reference to the old field name.